Restoring calendar archives works once, but a second restore from the same open Archiving screen breaks: the archive list has lost its directory paths, so the chosen archive is probably no longer found. Each restore from that open screen should work, one after another.

Right now, after `restoreCalendars` runs, the code takes `mRestorePref.getEntryValues()` and cuts each entry down to the text after its last '/'. Then it calls `getEntryValues()` again to build the CSV for `setValue`. The comment says outright that the CSV only sees the trimmed names if both calls return the same array. They do, so the preference's own entry values are overwritten in place. The next time the restore dialog opens on the same screen, its entries are bare file names. `getSelectedValues` probably reads from those entries, so the second restore probably gets paths it cannot open.

I'll clone the array before trimming and pass that trimmed copy straight to `assembleCSV`. The stored value stays the short names and the preference keeps its full paths. Entries with no '/' still pass through unchanged. A test should restore one archive, then open the restore dialog again on the same Archiving screen and restore another. It should check that `lastRestoreDate` names the second archive and that its events come back into the month grid.